Tower_5786 still casts the result of repeater.getContainingSlot() to PartSlot before reaching its slot group. The compiler flags this as a redundant cast, and the same clutter shows up across the tower and IOA code. Remove these redundant casts so the code reads cleanly and builds without warnings, with no change in behaviour.

When Tower_5786 adds each 5741 repeater card, to C4 and then to C5 on P2, it takes repeater.getContainingSlot(), casts it to PartSlot, gets the slot group and sets the controller as its supporting IOA. The cast is redundant. getContainingSlot() probably already returns a PartSlot now that the part and slot APIs are generically typed; elsewhere in the code, newController.getIOA().getContainingSlot() is assigned straight to a PartSlot with no cast. So the fix is simply to drop the cast in both places. I keep the same call chain rather than reshaping it or pulling the slot group into a local variable, because the goal is cleanup only.

The same kind of redundant cast gets cleared from Tower_5886, Tower and IOPLessIOAUtilities, which leaves the declared return types unchanged. A reference cast never changes the object it refers to, so dropping one cannot change which object is passed to setSupportingIOA. The real check is that the project compiles without new errors. Any existing test of the default layout should still show both repeater slot groups supported by the same controller.